The logging utility in the base utils package is called LogUtils2. The "2" tells a reader nothing about what the class does or why it exists, and anyone scanning imports or call sites has to open the class to learn that it is the level-filtered logger. The class should get a descriptive name that says it is a logger with levels, and every caller across the app and library modules should keep working under that name. Logging behaviour must not change: the same calls, the same tags, the same messages.

Today the main activity, and many other classes, log through static calls on LogUtils2. Those calls are info with a tag and message, info with a bare message, and in other classes error. The class itself defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so it is a logger that filters by level. The name shows none of that. The numeric suffix is unclear and suggests that a first version exists somewhere, which invites confusion about which logger to use.

The need is purely about naming. I will rename the class to LevelLogger, because that says what it does: it logs and respects a level threshold. I considered two other options. One is to keep LogUtils2 as a deprecated subclass or delegating shim beside the new name. The other is to fold the class into an existing helper. A shim would leave two names in circulation indefinitely, which is the confusion I am trying to remove. Merging would change the API surface and risk behaviour changes. A straight rename keeps every method signature identical, including the static info and error overloads.

In the main activity, the work is the import plus each call site. That covers the study timer's onTick and the lifecycle hooks: onUserLeaveHint, onRestart, onPause, onStop, onResume and onDestroy. It also covers the home-key branches in the ACTION_CLOSE_SYSTEM_DIALOGS receiver, showUser, showSelectedAnswer, and the four Umeng push enable and disable callbacks. Tags like "学习时间" and "home键监听" and the message strings stay byte-for-byte the same, because people may grep device logs for them. Nothing about timer handling, the paused flag or the receiver logic changes.

Beyond this file, the class file itself moves and gets the new class declaration. Every importer must switch as well: the keyboard root layout, the word settings activity, the study word fragment, the topic text fragment, the notification service, and the database helper. Several classes in the same utils package call it without an import, including SystemUtils, TextFileHelper, IOUtils and AndroidUtils, and they also need their references updated. Some other files change too, so I still need a project-wide search for "LogUtils2". That search should cover Java, Kotlin, ProGuard or R8 keep rules, and any reflection or string references. Otherwise a leftover reference will either fail the build or, in a keep rule, silently stop protecting the class.

There are edge cases to watch. Any module outside this build that depends on the base library by artifact would break on the rename. I should check whether the library is published before assuming it is internal-only. Static configuration, such as code elsewhere that sets the current log level on this class, must be renamed too, or it will not compile.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small unit test on LevelLogger is worth adding. It should pin down that a message logs at a permitted level and is suppressed when the level is LEVEL_NONE, so the rename is proven not to alter filtering. A quick manual run that exercises the activity lifecycle should still show the "学习时间" entries in logcat.